When a second folder is dropped on the GUI's drop table while the scan of a large first folder is still running, the two drops interfere. Rows from the first scan can survive into the second drop's table, and a repaint reading the table during the scan can hit a row that is only partly written, or fail outright. A new drop should stop the earlier scan, and the table should end up showing only the new drop. Every row should read as whole at any moment, because users do drop again while a big folder is still loading.

The GUI test has one drop test. It builds a `Transferable`, calls `importData` on the table's transfer handler inside `invokeAndWait`, and then checks the row states, the table reset and `findpath`. The drop itself is written inline. Nothing exercises a drop that arrives while an earlier scan is still filling the table. Nothing reads the model while rows are being written either. In the handler, `addTable` sets the four columns of a row one by one from the scan thread, and the final change event comes from a fresh thread. So a reader on the event thread can see a row whose file is set but whose size, date or status is not. The handler also clears the table at the start of a drop without stopping the scan that is still adding rows.

The handler is being changed. It now interrupts the previous `scanThread`, waits for the default executor service, clears the table via `invokeLater`, writes each row on the event thread in one runnable, and fires the insert and final change events on the event thread as well. The test has to show that this holds under load. I move the drop mechanics into a private `drop(table, folder)` helper. The existing test then keeps its assertions and the new one can drop twice.

For the new test I need a first scan that is still running when the second drop comes. I create a folder with 40 subfolders of 500 empty files each. I wait until the model has more than 2000 rows, so the scan has clearly started but has probably not finished. Then I drop a small folder holding one file, `second.txt`. To act like a repaint, I read every cell of every row from a Swing `Timer` firing every 5 ms. It has to be a Swing timer and not a plain background thread, because the point is what the event thread sees between the handler's runnables. Any exception is collected into a `CopyOnWriteArrayList` rather than thrown, since a throw inside the timer would never reach the test.

The assertions pin the outcome. The test waits up to 60 seconds for `second.txt` to reach "O.K.", because the first scan has to wind down first. It then stops the reader, asserts that the error list is empty, asserts that the model has exactly 2 rows, and asserts that row 0 holds the small folder. The count of 2 is what shows that no row from the large scan survived the clear. The ordering of the clear after the handed-on rows is exactly what could fail there. Finally the test waits for the table to reset to the empty marker, so the next test starts clean.

A loose end is the time budget. Creating 20000 files and scanning them is slow on some machines, so the 30-second wait for the first scan and the 60-second wait for the second drop may need tuning. The existing test still has to pass through the extracted helper without any change in behaviour.